The photo tab code uses throwaway names like `f`, `v` and `arg` for page fragments, views and pager callback parameters, which makes it hard to follow. Rename them to descriptive names so readers can tell what each value is, without changing how anything behaves.

In the post-execute path of PhotoLoadTask, the current primary item from `fragment.adapter.getCurrentPrimaryItem()` is held in a local called `f`. After a null check it is cast to `PhotoTabFragment.ViewPagerChildDelegate` and told the data set changed. The name hides that this is the pager's current page. The same vague naming appears in the sibling pager code. The page-change listener takes `arg` parameters, the tab fragment uses `v` for the action bar custom view and `f` inside `getItem`, and `getItemPosition` returns a bare `-2`. I am renaming throughout that group rather than only here, so the naming stays consistent.

Here I only rename `f` to `currentPage`. The null check stays, because no page may be set yet, as the comment says. The cast and the `MediaData.getMediaInfoList()` argument stay too. The edit is purely cosmetic. A test should only confirm that the current page still gets `onDataSetChanged` after loading, and that nothing is called when there is no primary item.